Two bus handlers in DeviceManagerActivity name their String parameter `connectId`, but the payloads they get on the "error_connect" and "mqtt_ctrl" tags are not connection IDs. Anyone reading or changing these handlers is misled about what the argument holds. The names should describe the real payloads.

`p2pErrorConnect` listens on the "error_connect" tag. It logs, shows the connect-failed toast and dismisses `waitDialog`. Its parameter is named `connectId`, but what is posted on that tag is probably an error description, not an identifier. `mqttCtrl` on the "mqtt_ctrl" tag also takes a `connectId`, yet that tag probably carries a JSON control message. The misleading names invite someone to treat the value as an ID, for example to compare it against a device's connection ID, which would fail without any warning.

I'm renaming the parameters to `error` and `jsonString`. The handlers keep their behavior, and the bus probably dispatches by tag and parameter type rather than by parameter name, so registration should be unaffected. Still, I want to check the posting sites for both tags to confirm that the payloads really are an error string and a JSON string, and that nothing in either method body reads the old name. No other file needs to change, and since behavior stays the same, nothing new needs a test.